In the story audition screen, the field holding the story-title text view has a vague numbered name that says nothing about what it shows. Readers have to look up the layout id to tell what it is. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

StoryAuditionActivity declares a TextView called titleView2, documented as the story's title (故事的标题). It is bound to R.id.tv_story_title and later filled with storyName, next to authorView, which gets the author. The "2" suffix is unclear. It probably exists to avoid clashing with some other title, such as the toolbar title set through setToolbarTitle("试听"). The name gives no hint that the view holds the story name, while its neighbours authorView and contentView are named for what they show. I'm renaming it to storyTitleView to match both the layout id and that pattern.

This is a pure rename with no change in behaviour. There are three references, all in this file: the declaration, the findViewById binding and the setText call. I still need to search the project for any other reference before renaming; a private-ish field in an activity is unlikely to have one. Nothing new needs a test. Building the project is the real check, plus a quick look that the title still shows the story name.